The sign-out path in ProfileCallback still builds LogoutFlow as a coroutine body with a trailing continuation argument. LogoutFlow now takes only its real inputs. Its work should be started through a plain suspending invoke, so this call site compiles again and logout still runs in the callback's scope.

At present, ProfileCallback constructs LogoutFlow with the repo, username, nonce, challenge, token, activity, scope, the four states, onError and a trailing null. That last argument is a continuation slot from when LogoutFlow was itself the block handed to f4.z_2.n. LogoutFlow is being reshaped into an ordinary class whose work is a suspending invoke, so that constructor no longer exists. The other launchers are being moved the same way: ProofStarter through run, SessionsLoader through load, VpSubmitFlow through invoke, and ApproveSignIn through a top-level function.

I will drop the null and pass f4.z_2.n a lambda that ignores its scope parameter and calls invoke with the continuation. CibaDecisionCoroutine takes the scope through its run parameter. LogoutFlow instead already receives the scope through its constructor, so there is no need to pass it twice. For consistency I keep the same instance-plus-lambda shape the neighbouring callbacks use, rather than a top-level function like ApproveSignIn. The constructor's argument order probably still needs checking against LogoutFlow's new signature. A test should pin down that the flow launches exactly once, in the callback's scope, with the same challenge and states.